The ad list request still sends a plain key, the package name and a private key. The server now expects a different request body: an AES-encrypted data payload, an encrypted token and the encrypted AES key. Ad requests should send that format so the ad list keeps loading.

Right now `requestAdList` takes `adType`, `key`, `packageName` and `privateKey`. It calls `recordRequestStart()`, builds the URL from `UrlUtil.getUrl4Json()`, and passes the last three strings straight to `postADList`. I don't want to put the encryption inside this method, because the requester only ships strings to the network layer. So I keep the same shape and swap the parameters for `data`, `token` and `tokenKey`, which callers prepare before the call. The Javadoc has to follow so nobody passes raw values by mistake. Start counting, the URL and the `BBCallback` handling all stay as they are.

`postADList` keeps four String parameters. I still need to check that its form field names in the service interface match what the server reads for the new values. Every caller of `requestAdList` also needs a look. The types are unchanged, so the compiler won't flag old arguments passed in the old order.

A test should pin down that `data`, `token` and `tokenKey` reach `postADList` in that order, with the URL from `getUrl4Json`. It should also check that `recordRequestStart` still runs before the call, whether the request succeeds or fails.